The view-query helper inherited from BaseActivity goes by different names depending on the file. Most activities and their helper listeners and tasks call it `viewFinder`, while CourseInfoActivity calls it `app`. The same object having several names makes the activities harder to read and harder to change, and anyone moving code between them trips over the mismatch. The helper should have one consistent name across every activity and every class that reaches it through an activity reference. Its calls (`v(...)`, `task(...)`, text, click and visibility setters) should behave exactly as they do today.

Right now RegModeActivity2 reaches its inherited helper through `viewFinder`. It uses it to set the sign-in tip text, show the back button and attach its listener, wire up the confirm and send-code buttons, and, in onResume, re-enable the QQ, WeChat and Weibo login buttons. It also starts CheckAccountTask, LoginTask and WeixinTokenTask through `viewFinder.task(...)`, each with a processing dialog. Other classes use the same field under other names. CourseInfoActivity calls it `app`. ProfileLoadTask, ExerciseTouchListener and ProfileFetchListener reach it as `activity.viewFinder` or `listener.activity.viewFinder`. The call API is the same everywhere; only the name differs.

I'm settling on `query` as the single name. It fits the helper's chained style of `v(id).text(...).clicked(...)`, and it doesn't collide with the other `app` names an Android codebase probably already has. I'm renaming the one field instead of adding a second alias in BaseActivity. An alias would leave two names for the same thing, which is the problem I'm trying to remove. The rename is purely mechanical: every call keeps its arguments and chaining. In RegModeActivity2 that means the view setup, the three task launches and the onResume re-enabling. In CourseInfoActivity it means the view bindings, the plan-state text and tag calls, and the AddCourseTask launch.

The edge to watch is the null checks. CourseInfoActivity returns early when the helper is null, after closing the cursor first. ProfileFetchListener skips its work when the helper is null or the response is empty. Both checks have to keep testing the renamed field, and their comments should use the new name so they don't point at a field that no longer exists. Outside classes such as the listeners and tasks access the field directly, so its visibility must stay as it is after the rename. The declaration itself, probably in BaseActivity, still needs a look, and so do any remaining classes that use either old name. The compiler will flag any that I miss.

Since nothing should change in behaviour, the check is that the project compiles and a few flows still work. In RegModeActivity2, the send-code button should still disable itself and start the countdown, and the third-party login buttons should still be enabled and clickable after resume. The course detail screen should still show the add or start state correctly.